On the My Info screen, if the server answers with status "s" equal to "1" but with no "d" object, or with "d" set to null, the page crashes. Such a response should instead leave the card views as they are.

In the response handler, the code parses the body into a JSONObject. It checks that "s" equals "1" and then reassigns jsonObject to optJSONObject("d"). If "d" is absent or null, that call returns null, and the next optString("content") call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the activity probably crashes. The existing comment already describes this hazard.

I'll fold the null check into the existing condition, so the whole block is skipped when "d" is missing, and update the comment to say the card views are left as they are. I could have widened the catch to include NullPointerException, but that would hide other faults, and it could abandon the views after content and fid had already been assigned. A non-object "d", such as a string, also gives null from optJSONObject and is skipped the same way. A test should feed s=1 with "d" missing, with "d" null, and with "d" as a valid object, and confirm there is no crash and the fields are populated only in the valid case.